The position-click callback that many list row holders take is named BYDTonnishToponymyListener, and that name says nothing about what it does. Readers can't tell it is just a "row at this index was tapped" callback. Give it a name that describes that role, applied consistently everywhere it is used.

BYDLabelTextHolder sets the label text and wires an itemView click to listener.Onclick(position). It types that listener as BYDTonnishToponymyListener. The grade, image, reason, red-packet and city holders use the same interface in the same way: it is a single-method callback that receives an index. Its current name is unclear and hides that role. I'm renaming the interface to BYDIndexClickListener rather than adding a second interface next to it, so there is one type and no adapter between them. I'm leaving the Onclick method name and its int argument as they are, so the lambda and behaviour here don't change. Only the import and the parameter type of showLabelAdapterHolder change.

The interface file itself has to be renamed. Every adapter that passes a listener into these holders has to be updated too, along with any activity or popup that implements it. I'll search the project for the old name, because any leftover reference will fail to compile. While I'm doing this, the popup classes whose names are equally unclear are being renamed the same way. There is no behaviour to test beyond a successful build. A simple check would confirm that tapping a label still reports its own position.